When a newer premium version is published, the store's premium details are fetched and saved, but the result is handed back on a background thread even though it updates views. On fetch errors the saved copy should still be used. The store should show the refreshed or saved details reliably without thread errors.

Today PremiumLoader checks the remote premium version. When a strictly newer version is available, it launches a coroutine that calls loadUpdatedPremiumDetails(methods, this@PremiumLoader), passing itself in. The fetch class, PremiumInfoRepository, is concrete. Its remote-config and error-reporting references have unclear names. It calls loadLocalPremium for its fallback, although that function lives in the loader. It also invokes the callback directly on the IO dispatcher, and that callback touches views.

I want PremiumInfoRepository to be abstract, typed on FirebaseRemoteConfig, and reporting through FirebaseCrashlytics. It should declare loadLocalPremium as abstract and wrap every callback in withContext(Dispatchers.Main). PremiumLoader then extends it with activity, callback and Firebase.remoteConfig. It overrides loadLocalPremium and calls the inherited loadUpdatedPremiumDetails(methods). I prefer this to keep passing the loader around, because the fallback becomes part of the class contract. InformationLoader gets the same treatment.

Some behaviour stays as it is. A failed status or a null body triggers neither the callback nor the fallback. A missing local copy produces no callback. If the file write or the callback throws, the callback runs again from the saved copy.

Tests should pin down that the callback runs on the main looper. They should also show the store's list after a successful fetch and after a failed one, when it comes from the saved file.